The remote model loader base class exposes its state checks (isFirstInstall, isNotAllowToUpgrade, isReady, isUpgradable) as Java-style getter methods. Its subclasses and other callers have to write getLocalVersion(), getCurrentComponentPath() and getRefuseUpgradeLimit() instead of reading plain Kotlin properties. The class is also internal, so code outside its module cannot extend or reference it. I want the loader contract expressed as Kotlin properties and the base class opened up for use across modules. Readiness, refusal-limit and upgrade behaviour must stay exactly as they are, so that the loaders that depend on it keep working.

Right now BaseRemoteModelLoader is an internal abstract class. It overrides the IRemoteModelLoader checks as functions: isFirstInstall(), isNotAllowToUpgrade(), isReady() and isUpgradable(). It also calls getRefuseUpgradeLimit() and sets the remote info through modelConfig.setRemoteModelInfo(...). Subclasses such as BeautyModelLoader and AiFilterModelLoader override getCurrentComponentPath(), getRefuseUpgradeCountFromStorage() and getRefuseUpgradeLimit() as functions. AiFilterModelLoader reads getLocalVersion() and calls super.isReady(). None of these take arguments, and each one describes state rather than an action, so they read more naturally as Kotlin properties. The internal modifier also keeps the base class out of reach of loaders living elsewhere.

I want to turn each of these into a val with a custom getter rather than a backing field. isReady in particular has to stay a getter: a false result is deliberately not cached, and the next read must query modelConfig again. isNotAllowToUpgrade must keep reading refuseUpgradeLimit on every access. isFirstInstall must keep treating a localVersion of 0 or below as never installed. Using stored vals would freeze these values at construction, which would break them. The refusal rule also stays the same: the stored count only applies when cloudVersion equals the stored version, and it must be strictly greater than the limit to block the upgrade. The remote info assignment becomes modelConfig.remoteModelInfo = ..., which implies the config exposes that as a property. I still need to check that the config class declares it that way. I am dropping internal so the class is public.

This only compiles if IRemoteModelLoader declares these as properties, and if every subclass switches to override val together. That covers BeautyModelLoader, where the limit is 0 and the storage string is empty, and AiFilterModelLoader, whose isReady returns false below MODEL_MINI_VERSION before it defers to super.isReady. Inside subclass methods, a local variable with the same name as the property, such as val currentComponentPath = currentComponentPath, still resolves the initializer to the property. I should still look over any Java callers, which will now see isReady() and getRefuseUpgradeLimit() accessor names. The names starting with "is" keep their form in Java.

Tests should pin several behaviours. With limit 2 and stored "12_3", cloud version 12 blocks the upgrade and cloud version 13 does not. A localVersion of 0 reports first install. A false isReady is re-evaluated on the next read. AiFilterModelLoader reports not ready for any local version below its minimum.